Many fragments, including the chat share search list, still depend on `LoginManager2` for the login flow and the login-state checks. I want them all to use `LoginManager` instead, so that one login manager drives login across the app and the codebase stops carrying the duplicate.

This fragment imports `LoginManager2`, holds a `loginManager` field of that type, and builds it in `initData` from `getActivity()`. The same import and field appear in the guild, recharge, video-topic, active-list and chat-share fragments, and some of them call static checks like `isLoggedIn()` or `isLogin()` on the class. I am moving every call site over to `LoginManager`. I am not wrapping or aliasing the old class, because keeping both around is the duplication I want to remove.

This only works if `LoginManager` offers the same surface the fragments rely on. That means an `Activity` constructor, the instance method `login2()`, and the static `isLoggedIn()` and `isLogin()`. I still need to confirm that on the class itself. The change in this file is just the import, the field type and the construction. The other places that reference `LoginManager2` across the project still need a search before the old class can go. A test should pin down two things: the share flow still triggers login when the user is logged out, and it proceeds normally when the user is logged in.